The ads test sets up only the process lifecycle by hand, on the premise that this is all androidx.startup's provider would do at app start. If the app or its libraries register other startup initializers, the test environment differs from a real launch. The test should start up the way the app really does, so what it checks stays faithful.

Robolectric creates no content providers, so AdsTest's init block stands in for androidx.startup by calling AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent(ProcessLifecycleInitializer::class.java). That brings up the process lifecycle, which interstitials depend on because they only show while the app is in the foreground. But it names one initializer by hand. Any other initializer in the merged manifest is skipped, so the test's startup can probably drift from a real launch. Instead I'll have Robolectric.buildContentProvider(InitializationProvider::class.java).create() build the real provider. That runs whatever the manifest declares, ProcessLifecycleInitializer included, and I can drop the RuntimeEnvironment, ProcessLifecycleInitializer and AppInitializer imports.

I still need to check two things: that the provider resolves its manifest metadata under Robolectric, and that no initializer fails there. The existing foreground-only interstitial tests should keep passing unchanged. They confirm the lifecycle is still set up.